The walk test for recovering a forgotten password by company, from the login page, stops too early. Today it only checks that tapping the letter slot opens PictureSelector's gallery. Nothing proves that a user can actually finish the job. That means picking the letter and both sides of the ID card, submitting, and having the server record the application with the right pictures. Nothing proves what happens after the platform approves it either: the same mobile on 忘记密码 should show that the request passed and send the SMS again. The test should walk this whole path, with screenshots along the way.

Right now loginPageFindsForgottenPasswordByCompany walks through 企业名称找回, picks 法人委托书验证, and types the code sent to the new mobile. It checks that confirm_btn is disabled without pictures. Then it taps iv_img, asserts that the next activity is a PictureSelectorSupporterActivity, and takes one screenshot. After that it ends. That is the only reason the test imports PictureSelectorSupporterActivity, so once the gallery is driven instead of merely detected, the import can go.

The form needs three pictures: the letter in iv_img, plus the front and back of the ID card. The ID card slots have no ids of their own that I want to rely on. They sit right after the sample images iv_head1 and iv_head2 in the same row. So I'll add a small sibling helper that returns the next child in the parent. I'd rather do that than hardcode positions or guess at layout ids. Before opening the gallery I stock it with three files through Gallery.stock, so each pick can be traced back to a real file.

Driving PictureSelector is the fragile part. Its media query runs on the picker's own threads, so the grid is empty at first. My pickPicture helper settles up to 20 times and collects the btnCheck views of the RecyclerView's children until there are some. Then it taps the check at the requested index and taps ps_complete_select. Only the letter pick gets a screenshot. Each upload also finishes asynchronously. So after each pick I settle up to 40 times, until the server's uploadedFiles count reaches i + 1. Without that, confirm could still be disabled, or only some of the pictures would be in the submission.

Once confirm is enabled I submit. Then I pin down what the server stores in retrievalApply(mobile). It must exist, with the user's userBasicId, retrievePasswordType "3", and exactly 3 pictures. The first picture's URL carries a "name=" parameter that points into uploadedFiles. I compare those bytes with the stocked letter file, which proves the uploaded content is the picked one and not merely that some upload happened. The success dialog must carry the exact text 提交成功，平台会尽快为您审核，审核通过后发送短信告知您密码. I take its screenshot, and its confirm button must lead back to LoginActivity.

For the second half, I call passRetrievalApply on the store to stand in for the platform's review. Then I tap forget_password from the login page again, enter the same mobile, and tap to_next. A FindSuccessSMSFragment should appear, reading 您的找回密码申请已审核通过，新密码已通过短信发送至 followed by the mobile. That needs the new import of FindSuccessSMSFragment, and I find it with the existing dialogOf helper. Tapping its confirm should raise apply.messagesSent to 1 and dismiss the fragment, so the test asserts both.

What the test should pin down is the full path: the form stays disabled until the three pictures and the code are in, and the stored letter matches the pick byte for byte. It should also pin the submitted and approved texts and the single resend. The store's retrieval and resend handling probably already exists elsewhere in the project. I still need to check that ServerStore has RetrievalApply, passRetrievalApply and messagesSent, and that Gallery.stock exists. The rest of the change stays inside this test class.